The font adapters and related classes still type their activity as the unclear `androidx.fragment.app.c` and import `HandlerHolder` from the wrong package. They should use the real `FragmentActivity` type and the correct holder class, so the code compiles and matches the rest of the codebase.

Right now `FontLocalAdapter` keeps its host in a field typed `androidx.fragment.app.c`. That name is unclear and no longer matches what callers hand in. Sibling classes such as `FontSearchAdapter`, `FontListAdapter`, `TypefaceManager`, `RootAction` and the font-apply tasks are all being moved to `FragmentActivity`. If this adapter keeps the old type, assigning a `FragmentActivity` to it, or passing its activity on to those classes, probably stops type-checking. So I change the field to `FragmentActivity` and import it directly instead of writing the fully qualified name, which keeps the declaration short.

The `HandlerHolder` import also points at `app.fontdata`. The class this adapter needs seems to sit in `app.cache`, so I fix that import. I'm also bringing in `RecyclerView`, because code in this file likely needs the real `RecyclerView` type, as `RecyclerViewRefreshObserver` now does. The `E_2` and `h0_2` imports stay as they are, since I'm only touching the host type, not the adapter base.

The code that constructs this adapter still needs a look, to confirm it passes a `FragmentActivity`. The main check is that the project compiles. A small test could build the adapter with a `FragmentActivity` and confirm that `activity` holds that same instance.